A line guide can only be specified in x and y today. Any z coordinates in the guide's definition cannot be read back, so a guide cannot be positioned along the depth axis of a chart. Readers of a line guide specification need access to z1 and z2 values alongside x1/x2 and y1/y2.

LineGuideSpecification keeps each endpoint coordinate as a named attribute. The names are string constants such as X2_ATTRIBUTE, Y1_ATTRIBUTE and Y2_ATTRIBUTE, and each has a getter and setter pair, for example setY2 calling setAttribute(Y2_ATTRIBUTE, y2). There is no attribute for z at all, so a z1 or z2 in a guide's definition is unreachable through the typed API. The simplest fit is to follow the existing pattern: add Z1_ATTRIBUTE and Z2_ATTRIBUTE constants with the values "z1" and "z2", and add getZ1 and getZ2 that return getAttributeAsDataValue on those names. That reuses the same DataValue conversion the x and y getters rely on, rather than parsing values separately.

For now I only need read access, so I add getters and no setters. When neither attribute is present, the getters probably return whatever getAttributeAsDataValue gives for a missing attribute, which I still need to check. Code that draws guides probably has to start consulting these values, and that needs a look. A test should set z1 and z2 attributes and confirm that getZ1 and getZ2 return them, and should also check what they return when the attributes are absent.